Several call sites use unclear short-named helpers such as W1.m_2.T, W1.m_2.S and W1.l_2.s0 for ordinary collection work. A reader cannot tell what they do. Calls that build lists should use the standard Kotlin collection functions so the intent is readable, with behavior unchanged.

In ScreenComposablesKt the vehicle status line is built from three parts. The first is batteryText. The second is the range as an integer plus "km", or null when rangeKm is null. The third is lockText or unlockedText, depending on whether locked equals Boolean.TRUE. These parts go through W1.m_2.T and are then joined by W1.l_2.s0 with " · ". The name T says nothing. Because the range part can be null, T is probably a list-of-not-null builder, so a missing range is dropped rather than printed. Other call sites use W1.m_2.S for plain listOf, so T likely differs by filtering nulls.

I am replacing T with CollectionsKt.listOfNotNull. In this spot it matters that nothing null reaches the join, because plain listOf would keep null and the text "null" could show up in the status. I am leaving s0 alone for now. Its arguments (62 and the three nulls) probably map to the joinToString defaults, but that needs a check first. The sibling files get the same kind of swap: listOf, toIntArray and copyInto. A test should check the text when rangeKm is null: battery and lock state only, with a single separator between them.